The emergency-cancel dialog's callback classes extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not something application source should build on. The keyboard-action handler and its sibling callbacks should be plain function implementations that behave exactly as they do now.

EmergencyCancelReasonPinDialogKeyboardAction is an internal class that holds the keyboard controller, the focus manager and several MutableState values. It extends Lambda<Unit>(1) and implements Function1<KeyboardActionScope, Unit>. Its invoke runs the same popup-opening step that the dialog uses, with the PIN, the error and the selected reason. The Lambda superclass, with its arity argument, comes from kotlin.jvm.internal. It adds nothing that Function1 does not already give, and relying on that internal package is fragile. I will drop the superclass and its import and keep only the Function1 interface. The body of invoke and the constructor stay the same.

The sibling callbacks get the same treatment: the close-popup, PIN filter, description change, other-submit, reason-select and other-keyboard-submit classes. The button-text class needs more work. It implements Function3 with a Composer parameter, and for a composable it should be declared as @Composable (RowScope) -> Unit instead. The call sites in the dialog probably still need a look to confirm they pass these classes where KeyboardActions, onValueChange and the button content expect them. A test should check that the keyboard action still opens the reason popup under the same conditions as before, and that the PIN filter still keeps only digits, at most six of them.